On the login screen, the field holding the "remember password" switch is named `switchActivo`, a generic name that says nothing about its purpose. Its layout id is `switchRecordarPass`. The name should match what the control does, so anyone reading the login flow or the saved-credentials logic can tell right away which toggle is meant. Behaviour must not change.

In the `Login` activity, `switchActivo` is an `RMSwitch` found by id `R.id.switchRecordarPass`. It is assigned early in `onCreate` because `existeCredencial` sets `isChecked` on it at the end of `onCreate`. It also carries the observer that logs the checked state and probably updates `guardarContrasena`. In `existeCredencial`, when both the stored email and password are non-empty, the switch is checked and `guardarContrasena` is set directly as well. "Activo" reads like an on/off status and hides that this is the remember-password toggle. I'll rename the field to `switchRecordarPass` so it matches the view id.

The rename touches four places in this file: the declaration, the `findViewById` assignment, and both uses (`addSwitchObserver` and the `isChecked` assignment). The early assignment and its comment stay as they are, because the ordering still matters to avoid an uninitialized `lateinit` access. The field is public, so I still need to check whether other classes, or code reached through the `login` reference, use `switchActivo`, and update them too. There is no logic change to test. Compilation is the main check, and a quick manual pass should confirm that saved credentials still turn the switch on at startup.